When a consultation news item becomes ready, CdsNewsManager calls the registered callback on its polling thread. Listeners update views, so each one has to switch to the UI thread on its own. Ready-item notifications should reach listeners on the main thread, so UI code can handle them directly.

Right now, when the polling loop in CdsNewsManager finds a successful item, it adds it to readyItems and calls callback.get().onSuccess(item) directly on the polling thread. Then it removes the item from the iterator and shows a notification. The callback is held weakly, and the current comment openly says it runs off the main thread. That pushes the job of hopping threads onto every listener: CdsNewsActivity wraps its adapter update in runOnUiThread. Any listener that forgets to do this touches views from a background thread.

I'll dereference the weak reference once into a local, null-check that, and post onSuccess through MainThreadHandler.getHandler(). Capturing the strong local matters. It avoids calling get() twice, where the referent could be collected between the check and the call. It also keeps the listener alive until the posted runnable runs. Because the call is now asynchronous, the listener reads getReadyItems() a little later than before, after iteration has moved on. It still sees the item, since the item is added before the post. CdsNewsActivity can drop its runOnUiThread wrapper, and other ValueCallBack users of this manager probably need the same check. A test should confirm that onSuccess arrives on the main looper and that a cleared weak reference causes no post.